In the detail weather view, the field that holds the fade-out played when a day is tapped is called showAnimation. The name says the opposite of what the animation does, so readers misread the tap behaviour. The name should describe the fade-out, with no change in behaviour.

The view loads R.anim.fadeout into a field named showAnimation and starts it on itself when a day is tapped. At the same moment, the tapped child plays clickAnimation, and the end of that animation clears the selected day. The comment next to that code already says the view fades out, but the field name suggests the view is being shown. That conflict is the only problem. I'm renaming the field to fadeOutAnimation so it matches the resource it holds and the comment. I'm not renaming the resource or restructuring the animation handling, because the behaviour is correct.

The field is private, so only its declaration, the load in the setup code, and the startAnimation call in the click handler need to change. Nothing outside the class should reference it. It still needs a quick search for any other use within the class. The naming work happening elsewhere, where x/y become column/row in the option selector, is separate.

No test needs to change. Tapping a day should still fade the view and play the click animation on the tapped item, exactly as before.